On the approve-reminder ("流程提醒") list, flinging or scrolling twice while the next page is still loading makes the app fetch that page again, so the same flows can appear twice. A page that is already on its way should be fetched only once, so every flow is listed exactly once, the footer shows the end correctly, and paging keeps working after an error.

Today `loadFlows` in `ApproveReminderPresenter` only checks that a first page has arrived (`page != null`) and that the last page has not been reached. It then calls `showEmptyState(false, false)`, which probably starts the next-page request. Nothing records that a request is already in flight. Each scroll that reaches the bottom calls `loadFlows` again, and since the cursor probably advances only when a response comes back, the second call asks for the same page and its rows get appended twice. I'll keep the guard in the presenter, not in the view's scroll listener, because the presenter is where the request's outcome is known. I'll add a `loadingMore` flag that is set when a next-page request starts and cleared in `onSuccess`, `onEmpty` and `onError` alike. Clearing it on error matters: otherwise one failed page would stop paging for good, when it should only mark the footer.

The test opens the reminders screen and waits until the adapter holds 41 items: the first two pages' 20 flows, each with its border, plus the footer. It then scrolls twice in a row, waits, and checks for exactly 45 items, meaning 22 flows with borders and the end footer. That count fails if the third page is fetched more than once.